The account tabs test covers login and the first few items of the "More" tab, but the rest of that tab has no coverage. That includes telling friends by SMS, withdrawing or converting agent rewards, opening an agent account and logging in to the agent portal, recharging another account, checking for updates and the daily "淘话费" page. Those screens move money and send texts, so a regression there is costly. I want end-to-end tests for each, driven through the UI against the fake web backend, that check both the happy paths and the refusal and alert paths.

The test file already has helpers for logging in, opening a More-tab row, tapping dialogs and reading alerts. `row()` finds a list entry by checking whether the item's `toString()` contains `"=" + text + ","` or `"=" + text + "}"`. That relies on the exact print format of whatever map backs the row. Many of the new rows carry Chinese labels, and some adapters may hold several values. So I'd rather cast the item to `java.util.Map` and ask `containsValue(text)`. It is an exact match on a value, and it doesn't depend on how the map prints. This assumes every list this helper touches is backed by maps, which probably means SimpleAdapter. If any list isn't, the cast fails loudly, and a loud failure is better than a silent mismatch.

The existing `loginRecharged(money)` registers a card named after the amount, credits it to PHONE, then logs in. The new scenarios need more setup than that. The agent tests need the account to already be an agent, or to have a reward credited, before login, so that login pulls the right state into prefs. Recharging another account needs a second account to exist. I'll generalise the helper into one that also creates FRIEND, credits a card, then posts any extra forms as PHONE before the UI login. I'll use a fixed card id, because an id built from the amount gets odd with values like 29.99. Any other callers of the old helper need updating to the new name, and I still need to look for them.

For telling friends, the app reads the contacts provider, so I'll register a small ContentProvider under the contacts authority that returns three name/number rows. The helper for ticking a contact scrolls to the row and clicks its checkbox. The test should pin the order of the recipient field. Ticking rows 0 and 2 gives "13800000001,13800000003". Unticking 0 and ticking 1 should then give "13800000003,13800000002": removed entries drop out and new ones append. Sending should report two texts. The last SMS the shadow SmsManager recorded should go to the last number and carry the message text exactly. The message should mention the app and the invite code. I'll also check two edge cases: a recipient field made only of spaces and commas counts as empty, and a blank message is refused. Neither case may send anything.

For withdrawals, I want to pin the dialog's summary text exactly. Moving the reward into the call balance should raise the balance from 50 to 55. A cash withdrawal works once, and after that the available amount reads 0.00 and the refusal message appears. For the agent screen, opening as a non-agent goes through the confirm dialog and the details form, then sets `userinfo_agentonoff` to "1". After that, the portal login should load the agent page with the username and the MD5 of the password.

The agent threshold is the sharp edge. At 29.99 the open button must refuse with the 30.00 message, and "my agent" must tell a non-agent to apply first. An existing agent gets told it is already open. A wrong portal password is refused and leaves the user on the agent screen.

Recharging another account should move 20 from 50, leaving 30 and 20, and clear both fields. Empty fields alert in order. An amount over the balance shows the server's refusal, keeps the account field filled and leaves the balance untouched. The update check, given a newer server version and mounted storage, downloads into the download directory. It must not leave the foreign package behind or start an installer. With no update, it shows the server's message. The fake backend probably needs version and balance hooks for all of this, and I still need to check what it offers.